Several methods in the battle Board class assign the result of a call to a local variable inside an if condition, and that variable is never read again. This happens with `row`, the `side` locals in three places, and `enemies`. These dead locals make the code look as if the values matter later, add compiler and IDE warnings, and make the battle targeting logic harder to read. Clean these spots up so each condition simply tests the call's result. Behaviour must stay exactly the same.

In four methods of Board the code declares a local, assigns it inside an if condition, and never uses it afterward. One is `row` from `BattleScreen.getByteState(i)` in the sprite position loop. Three are `side` from `BattleScreen.currentSide()`: in the target-highlighting code, in the enemy-visibility loop and in `applyInput`. The last is `enemies` from `BattleScreen.getEnemyBoard()` before the `hitLevels` check. In each case the branches read other names such as `actor`, `actionType`, `target` and `spritePos`, not the assigned local. So the assignment is pure noise. It also suggests a later read that a reader would go looking for.

The fix is to drop each declaration and put the call straight into the condition. I will not keep the locals and add reads, and I will not hoist them to the top of the method, because nothing needs the values twice. Every call is still made exactly once in the same place, so evaluation order and the number of calls stay the same. That matters if `currentSide` or `getByteState` have side effects. Near the `hitLevels` check, `getEnemyBoard()` is already called just before for `planOutcomes()`. Calling it again in place of the cached `enemies` matches what the condition evaluated before, so the same board is read. I need to check that no later code in those scopes refers to `row`, `side` or `enemies`, or compilation would break. The `else` branches and the switch on `readInput()` do not appear to use them.

No other files need changes. No new test targets this, since behaviour is unchanged. Existing battle tests should still show the same things: sprite positions for front-row members, the enemy-turn input path in `applyInput`, and attack animation 32 versus 31 depending on hit level.